The binding implementations tag their root views with a hard-coded numeric resource id (2131296654) instead of the named id resource. That literal breaks silently whenever resource ids are renumbered. The views should be tagged through the generated R id, so the tag stays correct across builds.

Right now ItemBonus50RegretsBindingImpl calls rootView.setTag(2131296654, this) after tagging rootLayout. The number is just an inlined resource id, probably the value R.id.dataBinding had in one build. Resource ids are assigned by the build and can shift, so a frozen literal can end up pointing at a different id. If that happens, whatever looks the binding up from the root view by that key would miss it, or another tag could overwrite it. Using R.id.dataBinding ties the tag to the resource by name.

This file needs an import of com.pellaza.pa.R, because nothing here references R yet. The same swap is needed in the other binding classes that hard-code this literal, and the image binding also has an sViewsWithIds literal that needs the same treatment. Neither of those belongs in this file. A test should check that after construction, the root view's tag under R.id.dataBinding is the binding instance.